The toll-free price sheet opened from the details screen is built on a project-specific dialog class from the `sheets` package. The same style of sheet elsewhere is moving to the Material library's standard bottom sheet dialog. I want this screen to use that standard dialog too, so every sheet looks and behaves the same. It should also read the country name from the field the country object now uses.

Today `DetailsClickListener`, in case 0, builds a `sheets.NotificationDialog` with `CustomBottomSheetDialogTheme`, requests feature 1 to drop the title, and shows the toll-free prices for `details.countryObj.name`. `PayClickListener` and `DialogShowListener` are switching to Material's `BottomSheetDialog`, and `DialogShowListener` stops casting to the unclear `pl.d_2` type. If this listener keeps the custom class, the sheets drift apart. So I'm swapping in `BottomSheetDialog` here with the same theme rather than keeping a local wrapper. The later window calls need to keep working on the new type; `requestWindowFeature` is probably still called before content is set, but I should confirm the rest of case 0.

The country name now comes from `countryObj.countryName`. Other callers of the old `name` field, and whether `NotificationDialog` is still used anywhere, still need checking. A test should confirm that tapping case 0 shows a `BottomSheetDialog` with the custom theme, and that the logged country name is correct.